The background loader threads for the exam, question, notebook and exercise screens store their arguments under names that do not say what those arguments are. One example is paperKey/pageIndex for what the finish request treats as a paper id and an exam time. The constructor parameters are also terse (key, index, con). Rename these fields and parameters after the values they actually carry, so the threads can be read and maintained, with no change in behavior.

In ExamInfoLoadThread, the constructor copies key, index and con into paperKey, pageIndex and context. run() then passes the first two, unchanged and in the same order, to activity.buildFinishUrl and activity.handleFinishResponse. The thread itself never uses them as a page index. It only forwards them. I am probably right that the finish request reads them as a paper id and an exam time, but I should check that against those activity methods before settling on the names. If the checks hold, I rename the fields to paperId and examTime. The constructor parameters get the same names, assigned through this. I use descriptive names rather than short local aliases, which is also the style ExamDirectoryLoadThread already follows.

This is a pure rename. The argument order passed to buildFinishUrl and handleFinishResponse must stay exactly as it is, and so must the status checks and handler messages. The sibling threads get the same treatment: ExamResultSubmitThread, QuestionLoadThread, the directory and notebook loaders, and ExerciseTierLoadThread. In ExamResultSubmitThread I also rename bundle1 to bundle. There are no new tests to write. It is enough that the project compiles and the existing flows send the same values to the activity as before.